getRowCount in the database helper works but reads badly. The list it returns holds per-group counts, yet it is named searchList, and the loop variable is called GrpList. Both names mislead anyone reading it. Rename them to say what they hold, with no change in behaviour.

getRowCount walks groupList. For each group name it runs a parameterized query against mpasswordstorage, moves the cursor through every row while incrementing count, closes the cursor, and appends the count as a string. It then returns the list as a String array. The accumulator is called searchList, which looks copied from a search routine. The loop variable GrpList is capitalized like a type and named like a collection, even though it is a single group name. I'll rename them to countList and groupName. The query text, the binding via String.valueOf, the cursor loop and the return conversion all stay exactly as they are.

This is purely cosmetic, so there are no new edge cases. An empty groupList still yields an empty array, and a group with no rows still yields "0". The same naming cleanup fits elsewhere too: the adapter field item2 would be better named for the date it shows, and the doInBackground varargs name could be more conventional. No test needs to change beyond confirming that the per-group counts match what they were before.